The event/phase cache writer leaks the compiled SQLite insert statement every time it writes phases or events. The statement is never released, so repeated caching leaves native statement resources open. That can trigger "leaked" warnings and waste database resources. Both cache writes should always free the statement when they finish, whether the write succeeds or fails, and caching behaviour should otherwise stay the same.

Right now `cachePhases` and `cacheEvents` in `EventPhaseCacher` each begin a transaction, compile an insert statement as a local inside the try block, run inserts through it, and mark the transaction successful. An `IOException` is logged, and the finally block only calls `endTransaction`. The `SQLiteStatement` is never closed on either the success path or the exception path, so each call leaves a compiled statement hanging until finalization. The fix is to close it deterministically.

I'll declare the statement as null before the try, assign it from `compileStatement` inside, and in the finally block close it if it is non-null, before `endTransaction`. The null check matters because `compileStatement` itself can throw before assignment. Closing before ending the transaction keeps the order tidy. Try-with-resources is an option if the target API level supports `SQLiteStatement` as `AutoCloseable`, but the explicit finally matches the existing structure and avoids depending on that. The same edit goes into both methods. Nothing else in the logging or transaction handling changes. A test should check that after either method runs, normally or when an insert throws, the statement is closed and the transaction is still ended.